In the company media screen, the image and product thumbnails never load in the test/local setup. Their URLs are built by gluing IMAGE_BASE_URL to the thumbnail name. That points at the real host, not the server the app is actually talking to, so the thumbnails stay blank there. They should load from whichever server the app is configured for.

Right now CompanyMediaViewModel builds each MediaItem's imageUrl for both the company images and the product intro items as a plain string join of IMAGE_BASE_URL and thumbnailImageName. That base is fixed, so when the app runs against a different server, such as the local one the tests start, the thumbnails probably still point at the fixed host and never load. UrlUtils.toServer already exists in com.lorderel.function.utils, and I expect it rewrites a full URL onto the active server. I'll pass the built URL through it rather than change IMAGE_BASE_URL itself. That keeps the constant's meaning for other users and applies the same mapping the rest of the app likely uses. I still need to check how toServer handles a URL that is already on the current server, so it isn't rewritten twice.

The two mapping sites need the same treatment, and I should make sure I don't leave one behind. The other fields, originalImageName and thumbnailImageName, stay raw names and are unchanged. A test should load the media page against the local server and assert that every imageUrl starts with that server's address and still ends with the thumbnail name. It should cover both the image list and the product list.